The match list screen's view model still holds its data as a list of the old entity type, TripleCrownChamp. The Triple Crown list adapter already expects the models type, TripleCrown. The screen's data should use that same type, so the view model and adapter agree without conversions or casts.

Today MatchListViewModel imports com.eltefen.wst.entity.TripleCrownChamp and declares mutableMatches as MutableLiveData<List<TripleCrownChamp>?>. It exposes that through matches. Meanwhile TripleCrownAdapter is typed on com.eltefen.wst.models.TripleCrown and binds item.world, uk, masters and countryCode. So the view model and the adapter that probably renders its output talk about different types. The fix I want is to retype the LiveData to List<TripleCrown>? and swap the import. I don't want an adapter-side mapping or a cast, because the sibling view models, ResultViewModel and StandingsViewModel, are moving to models types in the same way.

The nullability of the list stays as it is. I still need to check that the fetch in viewModelScope, which I haven't reviewed here, returns or maps to List<TripleCrown>. Whatever observes matches should also pass the items to the adapter without casting. A test should pin down that a successful load posts a List<TripleCrown> into matches and that the adapter binds it.